Navigation into MainActivity depends on bare numbers. Callers such as BetSuccessActivity, Shouye2 and Shouye2_1 send "type_jump" as 1 or 4. MainActivity's doJump switches on 1 through 4, and the store button forces pageIndex to 2. Nothing ties these numbers together, so a caller and the receiver can drift apart without anyone noticing, and readers have to lean on comments to learn which number opens chat, store management, the home page or the user profile. Every caller and the receiver should use the same named values, so that routing stays readable and consistent.

Right now doJump reads "type_jump" from the launch intent. When pageIndex is 2 it uses that instead of the extra. It then switches on the literals 1 to 4. Case 1 opens ActivityChatList, 2 opens ActivityStoreManage, 3 opens Shouye2 and 4 opens ActivityUserInfo, and any other value opens nothing. The store click handler sets pageIndex to 2 before it calls doJump, or before it goes to login when there is no session. The existing comments already mention type_jump_* constants, so the intent was to use names, but the code still compares and passes raw integers. That is the real problem. A sender writing 4 and a receiver testing 4 are linked only by convention.

I'll switch every literal to the MainActivity constants: type_jump_chat, type_jump_store, type_jump_shouye and type_jump_mine. The store override becomes pageIndex == type_jump_store, and the click handler assigns that same constant. The constants have to be public and static so outside activities can reference MainActivity.type_jump_chat and type_jump_mine. They also have to be compile-time constants, or they can't be case labels. Their values must stay exactly 1 through 4, so extras that are already being sent keep working. One thing to watch is that pageIndex is probably also used for tab selection elsewhere, and comparing it against a jump constant only stays correct while the value stays 2. I'll leave that coupling as it is and rewrite the comments to describe it by name.

The callers get updated along with this. BetSuccessActivity sends type_jump_chat. Shouye2 and Shouye2_1 send type_jump_mine for ad target type 6. Shouye2's handler switch moves to START_REMOVE and STOP_REMOVE, and ActivityUserInfo passes m2sCode as its request code. A test should check that each constant still maps to the same activity and that the store button still reaches ActivityStoreManage.